Adding or removing an item from My List shows a progress dialog. When the operation finishes, the dialog goes out of view, but it is only hidden and is never released. This can leak the window tied to the activity, and it can produce "window leaked" warnings when the user leaves the screen. The helper that opens links in a custom tab has a similar problem: it reads a styled attribute array and never gives it back. Both helpers should release what they acquire once they are done with it.

At the moment, addToMyList and the remove path create a progress dialog and call progress.hide() on each exit. That covers the query error, the item already being in the list, and the point after listAdd or the removal returns. hide() only makes the window invisible. The dialog still holds onto its window and the Context, so if the activity later goes away, the system probably reports a leaked window. I'm going to replace every one of those calls with dismiss(). That closes the dialog and tears down its window. I'm not adding an extra dismiss in an activity lifecycle hook, because each callback path already has a single exit for the dialog, and swapping the call there keeps things local. I'll also correct the doc comment so it says "dismissed" and stays accurate.

In the custom tabs helper, the code gets a TypedArray to read the toolbar color and then never recycles it. I'll call array.recycle() once the color has been read and before the intent is built. The recycle has to sit outside the conditional color branch so it runs whether or not a color was applied. I still need to check how the array is obtained, to be sure it's never null at that point.

One edge case remains. A callback can arrive after the activity is finished, and dismiss() on a dialog whose window has already gone may throw. I should check whether the callers can outlive their activity. To test this, I want to confirm three things: the dialog reports isShowing false on all three add paths and on the remove path, no leaked-window warning appears when the activity finishes afterwards, and the attribute array is recycled exactly once.